The playback rules test only covers live latency control. Three other rules that playback depends on have no tests. The first is that the player follows the engine's current media item as the active source and announces a playlist transition once per real change. The second is how engine states map to the playback phase, including that a seek the viewer starts is not reported as a stall. The third is that a clear source reuses the previous source's DRM session only when the tweak for it is on. These need tests in the same suite. Today the trackers and the DRM resolver cannot be built or driven there against the store and the engine's real listener types.

Right now the suite builds DefaultTimeService with proxy fakes and a real PlayerStore, and checks which engine calls one tick produces. The class comment already claims the playlist's active source as one of its rules, but nothing exercises it. PlayerSourceTracker and SourceDrmSessionResolver are written against types with unclear short names, such as k8.w0_2 for the media item, p1_2.c_2 for the listener and p8.j_2 for the session manager. That means a test cannot give them a MediaItem or a Player.Listener, or compare the manager they return. The resolver also imports an EventEmitter from a package, and a source type, that differ from the ones the rest of the core uses.

My first step is to move both classes onto the real ExoPlayer types: MediaItem, Player.Listener, Player.Events, Tracks, DrmSessionManager, and the rest. I also point the resolver at core.events.EventEmitter and core.model.Source. For the empty-list case I use CollectionsKt.emptyList() and no longer reach into EmptyList.INSTANCE. None of this changes behaviour. The resolver still reuses a session only when getUseDrmSessionForClearSources is true and the source has no DRM config, and it still takes the id just before its own in the store's sourceIds.

The store is the other gap. The trackers dispatch and read under names it does not have yet: an active-source action, a phase action, a stream-state action, playbackState.phase and streamState, and playerState.connectionState for the ad break flag. I could rename things inside the trackers, but they already know their own vocabulary, so I would rather add thin aliases to PlayerStore. The new actions write the same flows that PlaybackAction already writes, and phase and streamState just expose state and seekAction. That keeps one source of truth.

For the source tracker test, I capture the listener from addListener and feed transitions to a, then b, then b. The active id must end up as b, and exactly one transition, a>b, may be emitted. The first move comes from no prior source, and the repeated b is not a change, so neither should emit. This depends on the tracker reading the previous id from the store before it updates it.

The state test is where the edge cases sit. The engine starts out ready with playWhenReady false. A change to play-when-ready with an audio-focus reason must still give Playing. Buffering while an external seek is pending must leave the phase at Playing. Once the seek is cleared, buffering must give Stalled. After the engine ends, the phase has to stay Finished even when an ad break starts and the engine later reports ready. Across the whole run the emitted events must be exactly Ready and then Play, with no repeats.

For DRM I add two sources, a and b, in that order. Each has a Dash config without DRM and its own fake manager from the provider. I build a resolver for each and hang it on its source. With the default config, b's resolver has to return b's own manager. After I switch the tweak on, it has to return a's manager, which is the one a's resolver gives. I check identity with assertSame. The fakes need getId, getConfig and getDrmManagerProvider, and the source provider answers getSource by id.